Several names in GameLevel and its callers do not say what the code does. The method that cuts a rope is called as if it connected pieces. The start and goal pieces are named as selection and hover state. The inventory menu is named as a cursor. Readers are misled, and the names should match the behaviour.

In Board, the flame (type 7) and the blades (type 5) call GameLevel.tryConnect on their child rope and mark it cut by setting style to 1. The name says "connect", so anyone reading it gets the meaning backwards. In the same way, the InventoryMenu slot types 8 and 9 and the level loader in GameLoop set fields called selectedPiece and hoverPiece. The camera code centers on selectedPiece in state 2 and focuses on hoverPiece in state 4. The behaviour is unchanged; I am only renaming these to start and goal pieces. I am also renaming cursor to itemMenu, and the comment's undoLast to undoCuts.

Because this is a pure rename, every caller has to move in lockstep. That means Board's cutting branch, InventoryMenu, GameLoop's stream reads, and this GameplayTest case, which builds a type-18 Board at the midpoint between pieces 5 and 6 and asserts that the call returns true. The test keeps pinning down the same facts: the cut succeeds, and the second wire's piece becomes type 8. Only the method it calls becomes tryCut.